NumberUtils.parse accepts min and max bounds but ignores them, so out-of-range values pass silently. Parsed results also do not reliably come back as the requested type. With a comma decimal separator, some characters get no error of their own. Callers need the bounds enforced, values returned in the type they asked for, and precise errors instead of the generic code 100.

Right now the overload that takes min and max just calls parse(val, locale, type, strict) and drops both bounds. I'll parse first, then compare n.doubleValue() against each bound that is not null, and throw gParseException with VALUE_OUT_OF_RANGE_ERROR and the input text when the value falls outside. A null result stays unchecked. At the end of the main parse I'll pass the value through getValueOf(new BigDecimal(n.toString()), type) so it comes back as the requested type. Going through BigDecimal's string form avoids the binary rounding that converting from a double would bring in. getValueOf probably reports its own errors, such as a fraction or overflow in an integer type, as gParseException. Since gParseException probably extends ParseException, the existing ParseException catch would rewrap it as error 100, so I'll add a catch ahead of it that rethrows gParseException unchanged.

In the character loop, when DEC_SEP is ',' the branch for DEC_SEP == ',' is taken for every character that reaches it, and it only sets grpSep for '.' or '\''. Any other character never reaches the later else-if branches. I'll move the character test into the branch condition so other characters fall through to those checks. Tests should cover range failures, 12.5 rejected as an integer, "1x2" in German giving ILLEGAL_CHARACTER at offset 1, and typed results across locales and digit sets.